The refresh listener in TQList4LiaisonPage overrides two callbacks whose names, 驶 and 始, are unreadable, so pull-to-refresh and load-more are hard to tell apart or maintain. They should use the listener's readable callback names, matching the other list pages.

In TQList4LiaisonPage the anonymous MaterialRefreshListener overrides 驶 and 始. The first turns load-more back on with setLoadMore(true) and resets pageIndex to 1. The second calls loadPage(pageIndex). The only way to tell which is pull-to-refresh and which is load-more is to read the bodies. The listener type now declares onRefresh as abstract and onRefreshLoadMore as a concrete method that forwards to onLoadMore. Once that is in place, these old method names no longer override anything and the class won't compile. I'm renaming 驶 to onRefresh and 始 to onRefreshLoadMore and leaving the bodies alone.

I could override onLoadMore instead of onRefreshLoadMore, since the default forwards to it. Matching the other pages, such as QJHistoryPage and TopicMainPage, keeps the code consistent. Other pages being migrated at the same time need the same rename. A quick check should confirm that pulling down reloads page 1 and re-enables load-more, and that scrolling past the end requests pageIndex.